The order-page coin-pay tests cover paying with coins only from within that test class. Nothing lets another screen's test, such as the album purchase gate test, reach the order page from its own buy button and complete a coin payment the way a user would. That leaves the flow of buying a paid album on its page and reopening it unlocked without coverage. The wanted outcome: other tests can log in a user with a given coin balance and quick pay enabled, so no PIN is asked, and pay the order page's product with coins by ordinary taps.

Today OrderCoinPayTest seeds wallets and coin balances inline inside its own tests. Its PIN-key helper likewise serves only its own flows. An album test that wants to buy album 31 through 购买课程 would have to copy the wallet seeding and the tapping sequence. I would rather pull both steps out as public static helpers that take the LocalServerRule, and keep them next to the coin-pay tests that already understand wallets, payLimit and consumeOrders.

The login helper first clears PayPasswordManager.GiftCacheManager.INSTANCE. A test in a shared process may otherwise reuse pay settings cached for an earlier test's user, so that a PIN is asked or skipped for the wrong reason. Clearing it makes each run behave like a fresh process. The helper then logs in through MineFragmentTest.logIn() and seeds a wallet for that user with a pay password set ("exist"), quick pay on ("onOff") and a payLimit of 200.0, so a purchase within that limit needs no PIN. Last, it sets the user's coin property on the server for the token from UserHelper.

The pay helper has to act like a finger, not call click handlers directly. It waits for the product title and for grain_place_tv to be shown. That view reading in coins means the balance is known, and tapping earlier could race the wallet load. For the agreement checkbox and ensure_pay_tv it first calls requestRectangleOnScreen, because either may sit below the fold, and then taps where the view is shown. It returns only once consumeOrders holds an entry, so the caller can assert on balances right away.

The album test logs in with 120 coins, opens album 31, taps buy and pays with coins. It then checks that the server balance reads 21.0, and that reopening the album hides the lock icon on the previously locked lesson, plays it and hides the pay bar. That test needs native graphics mode, probably so that layout and shown-ness are real.